S3 helper code mishandles some bucket paths and some uploads. If a bucket or folder name merely contains the letters "s3" (for example "mys3data"), it is quietly dropped when the bucket name or folder prefix is worked out, so objects go to the wrong place. Progress reporting for uploads that finish before any poll registers bytes never gets the final byte count. A description ending exactly at the bucket name throws instead of returning an empty remainder. All three should behave correctly.

When the LOB bucket name and folder are derived, lobBucketFolder is split on "/" and every segment for which contains("s3") is true is filtered out. The intent is only to strip the scheme segment "s3:" from something like "s3://bucket/folder", but any real bucket or folder name with "s3" inside it is dropped too. I'll filter only segments that equal "s3:", ignoring case, in both getLOBBucketName and the folder-building method, so they stay consistent. The scheme segment still goes, and "s3" used as a real folder name is kept.

In the upload progress loop, the final catch-up after upload.isDone() is guarded by bytesTransferred != 0. A small upload that completes between polls leaves bytesTransferred at zero, so uploadingProgress never sees any bytes. Dropping the guard and always adding finalProgress.getBytesTransferred() minus bytesTransferred fixes that; the difference != 0 check still avoids no-op calls, and double counting can't happen because only the delta is added.

For the description trimming, substring(pos + bucketName.length() + 1) runs past the end when the bucket name is the last thing in the description. Clamping with Math.min against description.length() gives an empty string there and leaves other cases unchanged. Tests should cover a bucket like "mys3bucket" and a folder containing "s3" surviving parsing, "S3:" in upper case being removed, an upload finishing before the first poll reporting its full size, and a description ending in the bucket name returning "".